The detailed-address lookup for a coordinate comes back with no usable address. The Kakao response nests the address inside a list of documents, but the result object is filled as if its fields sat at the top level, so `region` and the other fields stay empty. For a given latitude and longitude, `region` should hold the full address name, and the result should carry the coordinates it was asked about.

Right now the facade hands the raw `getKakaoCoord2DetailAddr` response to Gson and maps it straight onto `DaumCoord2DetailAddr` by field name. The response wraps everything in a `documents` array, and each entry holds an `address` object, so nothing at the top level matches `region`, `bcode`, `x` or `y`. The mapping probably succeeds without error and returns an object with null fields. I could model the nesting with wrapper classes for Gson, but that would change the shape of the model that callers read. Instead I will read the first document's `address` with `JSONObject` and fill the flat object myself. `region` gets `address_name`, `bcode` gets `region_3depth_name`, and `x` and `y` come from the requested longitude and latitude. `regionId` stays null.

If `documents` is empty or missing, the lookup now throws, and the existing catch prints it and rethrows it as a JSONException, so that failure is no longer silent. Gson is no longer used here. The model's doc comment still says it is filled by Gson by field name, and that has to be updated. A test should ask the facade for a known coordinate and assert that `region` equals the `address_name` the other Kakao lookup returns for the same point.